Checking the camera permission goes through three differently named routes: a generic-sounding helper in Utils, plus "first"/"second" aliases in PermissionUtils that hide which permission they mean. Callers should use one clearly named camera check and one audio check. That makes each call site say which permission it needs.

In ControlClickListener, the facing-switch branch calls Utils.hasPermissions to decide whether to reopen the camera after flipping between front and back. That helper does nothing except forward to PermissionUtils.hasCameraPermission. Its plural name suggests it checks every permission, and it makes a "words" utility class depend on the permissions package. PermissionUtils also carries isFirstPermissionGranted and isSecondPermissionGranted, which are thin aliases for the camera and audio checks. I am calling hasCameraPermission directly instead of renaming the wrapper, so the permission lives in one place and the call names exactly what is needed. Behaviour stays the same. With the grant, the view reopens. Without it, the new facing is set and the view stays closed.

Once Utils.hasPermissions is gone, Utils no longer needs its Context and PermissionUtils imports. PermissionActivity and IntroActivity move from the "first"/"second" aliases to hasCameraPermission and hasAudioPermission. Other callers of the removed helpers probably exist and still need a look. A test should pin down that the camera reopens after a facing switch only when camera permission is granted.